The Kotlin base fragment calls framework methods through short symbol names such as ﾞ, ʻ, ˎ, ـ(), ᵎ() and ᵔ(), whose meaning is unclear. The commons base classes are being moved to the standard support-library names (onCreate, onResume, onDestroy, getActivity, beginTransaction and so on), so this subclass's overrides would no longer line up with its parent and the file would stop building. Request cancellation also still goes through an HttpClient class, while the activities are also being switched to OkGo. I want this fragment readable and building again, with its lifecycle hooks, guards and fragment-transaction helpers behaving exactly as they do now.

Right now this fragment overrides ﾞ(), ʻ(Bundle) and ˎ() to cancel tagged HTTP requests, compute screen size and clear its view cache. Its toast, loading-dialog and child-fragment helpers all go through ـ(), ᵎ(), ᵔ(), ٴ() and ⁱ(), and through chains like ʻ().ʻ(0, 0).ʻ(id, fragment, tag). Each name is unclear on its own. The parent BaseFragment in commons is being moved to onCreate, onResume and onDestroy. Once that lands, `override fun ﾞ()` and `override fun ʻ(...)` have nothing to override and the Kotlin side fails to compile. So renaming here is required. It is not just cosmetic.

I'm mapping each symbol by how it is used, not by guessing. ﾞ is the teardown that calls super and cancels requests, so it becomes onDestroy. ʻ(savedInstanceState) becomes onCreate, and ˎ, which drops cached views, becomes onDestroyView. ـ() is the activity, checked for isFinishing. ᵎ() is isAdded, ᵔ() is isHidden, ٴ() supplies displayMetrics and is resources, and ⁱ() is getView(). On a transaction, ʻ(a, b) is setCustomAnimations, ʻ(id, f, tag) is add, ʼ(f) is hide and ʽ(f) is show. The no-argument ʽ() here is commitAllowingStateLoss, and on the manager ʼ() is executePendingTransactions. The Java commons classes map their own no-argument ʼ() to commit. I'm deliberately not unifying the two. The Kotlin helpers keep commitAllowingStateLoss and the Java ones keep commit, so commit-after-state-save behaviour does not change on either side. On the activity, ʽ() is supportFragmentManager. The local in addFragment is called childFragmentManager even though it holds the activity's manager. I'll leave that name alone so the change stays a pure rename.

For cancellation I'm swapping the HttpClient import for OkGo and calling OkGo.getInstance().cancelTag(this), matching BaseActivity. It still cancels only requests tagged with this fragment instance. I need to confirm that request call sites tag with the fragment the same way under OkGo.

Guards keep their exact shape: activity == null, activity!!.isFinishing, !isAdded. The `!!` is sound only because the null check short-circuits first. dismissLoading keeps the same guard as showLoading, so a dialog left open after detach is still not dismissed. onOrderFailed dereferences activity!! without a check, just as it did ـ() before. That is fine from onCreate, where the activity is attached, but it would throw if called elsewhere. addFragment also uses activity!!. MessageImageDialog now gets activity!!, which the guard just before it covers. The Toast keeps the nullable activity, and the growingio g.ʻ/ʼ/ʿ calls stay as they are.

Other pieces move together. The commons BaseFragment and BaseActivity, and the Kotlin BaseActivity, get the same renames. The commons listener method becomes onLocaleChanged2. This class's header implements at least one interface, so I still need to check whether anything here or in subclasses relies on onLocaleChanged. Subclasses that override the old symbol names, or call ᵎ()/ᵔ() on fragments, will need the same treatment, and that still needs a sweep.

Tests should pin down that destroying the fragment cancels only requests tagged with it and leaves others alone. toggleFragmentVisible should show a hidden fragment with R.anim.x/a0 and hide a visible one with R.anim.a3/a6. The show/hide helper should do nothing for a fragment that is not added, and should only show when the fragment is hidden and visible is true. After onDestroyView, findCachedView should search again. showToast and showLoading should return quietly when the fragment is detached. Finally, an IllegalStateException from executePendingTransactions should still be swallowed.